When a game starts, scenarios that put starting items or changes into player inventories (glass filler in the nine-slot scenario, fishing kit, levels) see their work lost, because players are cleaned after that point. Those effects need to survive the start. Scenario listeners should also stop acting on events another plugin or handler has already cancelled.

Right now NineSlotsScenario fills inventory slots 9 to 35 with grey stained glass when GameStartEvent fires, and GoneFishing and MasterLevel work the same way. Judging by what players end up with, the cleanup of players probably runs after GameStartEvent, so whatever these handlers give is wiped. Rather than reorder the start sequence, I'll listen to ChangeStateEvent and act only when getGameState() is GameState.TELEPORTING, since players should already be cleaned by then. I still need to confirm that the cleanup really happens before that state change and that the state fires once per game, so the glass is not placed twice.

Separately, onMoveGlass and the other scenario handlers run even on events that are already cancelled. For example, BloodDiamond would damage a player whose break was cancelled. Adding ignoreCancelled = true on each handler fixes this without manual checks. A test should show glass still present after the game moves into TELEPORTING, and that a cancelled InventoryClickEvent is skipped.